The severity levels in the anagrafica and frontespizio checks are written as bare numbers: 16 for blocking and 4 for warning. This happens in the DIA calls and in the super constructor argument. It makes it hard to tell at a glance which diagnostics block a submission, and easy to mistype a level. These checks should state their severities by name through the existing Costanti values, and no diagnostic's behaviour should change.

In AnagraficaPNFContribuente, the constructor passes Costanti.BLOCCANTE_NO_BP next to a bare 16. The validation method then reports 1016 when the CF is absent and 1013 for a malformed CF, both with a hard-coded 16. A named constant sits beside a magic number in the same call, which shows the intent: Costanti already holds the levels, and the literal 16 is the blocking one. I will replace each 16 with Costanti.BLOCCANTE. I will not add new constants or change the DIA signature. That keeps the edit mechanical, assuming BLOCCANTE really equals 16, which I still need to confirm in Costanti.

The same substitution applies to the related sections: AnagraficaPFContribuente, Rappresentante, Scelte, CertificazioneTributaria, VistoConformita and BanchePoste. In those, 4 also becomes Costanti.WARNING, and I need to check that WARNING equals 4. The condition logic, the diagnostic codes and the field codes stay untouched. For testing, I will run the existing diagnostic outputs before and after and compare them. For one case each, the test should pin down that 1016 and 1013 still come out at the blocking level.